Feed ads are sized wrong. The native image ad stretches to a height taken from the inverted, truncated image ratio instead of its real aspect ratio. The template ad's width should follow the screen width minus 10dp per side, using the dp/px helpers consistently.

In the template ad setup, `mScreenWidth` is reduced by `DeviceUtils.dip2px(context, 20)`, and the result is turned back into dp through `px2dip` to get `expressWidth` for the `AdSlot`. Both calls now pass ints. The conversion helpers in `DeviceUtils` probably take float parameters, or are being moved to them. I still need to check their signatures and every other caller. I'll pass `20f` and cast `mScreenWidth` to float, so each call clearly resolves to the float-based conversion and the rounding happens once, inside the helper, rather than at the argument. The subtract-then-convert logic stays as it is.

In the matching native ad code, `request.resize` computes `(int)((float) imgWidth / imgHeight) * mScreenWidth`. That uses width over height and truncates the ratio before multiplying, so most images get a height that is a whole multiple of the screen width. The height should be `imgHeight / imgWidth * mScreenWidth`, computed in float, with the cast applied last.

A test should pin `expressWidth` to `px2dip(screenWidth - dip2px(20))` at a known density. It should also check that a 2:1 image resizes to half the target width in height.